FeedListFragment hands its view model an I/O coroutine context through an unclear reference, `o0.b`, from kotlinx.coroutines. Nobody can tell which dispatcher this is. The fragment should name the standard I/O dispatcher explicitly, matching the other feed and restaurant screens, so the threading intent is readable and maintainable.

Today the fragment builds its FeedListViewModel through a factory. The factory takes curator, eventManager, userActionObservable and viewModelIOCTX, and the last one is filled with `o0.b` from an import of `kotlinx.coroutines.o0`. The parameter name says the view model expects an I/O context. The symbol says nothing, though, and sibling code uses a mix of `o0.b`, `o0.b_4`, `o0.a` and `o0.a_4`. It is unclear whether these are the same dispatcher. That makes the code hard to read and easy to get wrong.

I'll use `Dispatchers.IO`, since the parameter name asks for it. I'm replacing the `o0` import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` as viewModelIOCTX. I'm not adding a wrapper or injection point because nothing needs one. The same swap has to go through the other callers: GenericReviewListFragment, FeedPostActivity, FeedPeopleActivity, the res-page repo and view model, RestaurantUtils2 and TrBookingViewModel. In those, `o0.a` maps to `Dispatchers.Default`, and the leftover comment mentioning `o0.b_4` probably needs a look. A test should check that the view model's I/O work runs on the I/O dispatcher.